The default branch of DeferredTask reads the next alarm manager id from WorkManager's database but casts its payload to UpdaterContext, a type from the capacitor updater package. That misstates what the payload is and ties work scheduling to the updater plugin. The cast should name the real work-ID generating holder.

Today the default case casts the payload to UpdaterContext, takes its database field, and treats it as a WorkDatabase. It then asks preferenceDao for the long stored under "next_alarm_manager_id", and a missing value counts as 0. The arithmetic is fine. The trouble is the type named in the cast. The object here holds WorkManager's database for alarm id generation, so calling it an updater context is misleading and keeps a needless import from ee.forgr.capacitor_updater.

I could rename UpdaterContext in place, but I would rather cast to WorkIdGenerator, the class that actually owns the database used for id generation. Then the updater import can go. The risk is a ClassCastException: the code that builds DeferredTask for the default mode must pass a WorkIdGenerator, and I still need to check those call sites, plus any other casts to UpdaterContext. A test should run the default mode with a stored value and expect its int, and with no stored value and expect 0.